In the all-files-access permission flow of the latest-movies screen, the settings intent gets its default category from a hand-typed string literal, and this happens in two places. A typo in that literal would fail silently. Both places should use the platform's named category instead, with no change in behaviour.

Both permission paths in LatestMoviesFragment build an Intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Each one calls addCategory with the raw string "android.intent.category.DEFAULT", sets a package URI, and starts the activity with request code 2296. The literal works, but the compiler cannot check it, and it sits next to code that already uses framework constants such as the Settings action. I'll switch both calls to Intent.CATEGORY_DEFAULT. That constant holds the same value, so intent resolution does not change. A shared helper could remove the duplication, but the two paths still differ in how they get the package name: one calls requireActivity().getPackageName(), the other goes through getApplicationContext(). Merging them is a separate decision, so I'm leaving it out here.

Nothing else has to change. The data URIs, the 2296 request code, the fallback catch blocks, and the Constants.fetch.close() calls all stay the same. A test only needs to confirm that the launched intent still has the default category, the manage-all-files action, and the package URI for both entry points.